Restoring songs for a playlist from the server, whether by backup id or by title, empties the local playlist whenever the server call fails, because a failure is treated the same as an empty result. A failed restore should leave the local playlist untouched. An empty server list should still clear it.

In restoreSongsFromPlayListByIdSync and the title-based restore, the code looks up the local playlist (queryTablePlaylistByBackupId or queryTablePlaylistByTitle). If that playlist exists, it calls deleteSongsBelongByPlaylistId unconditionally. The songs are written back only inside a later check that result is non-null and non-empty. So a null result, which I read as a failed server call, wipes the playlist the same way an empty list does, and the doc comment even says so. The fix is to require result != null in the outer condition next to playList != null. That way a failure skips the delete, while an empty list still clears the playlist, since the server really holds nothing for it.

I am not going to move the delete inside the size check. That would also stop clearing on an empty list, which is a different behaviour from the one I want. The inner null check becomes redundant but harmless, so I keep it. The doc comment needs updating to describe the new rule.

Tests should cover three cases for both methods. A null result leaves the existing songs in place. An empty list removes them. A non-empty list replaces them.